On Android 8 and later, offline IM push alerts for review messages never appear. The system drops any notification posted to a channel that was never registered. Users on current devices should get these alerts like users on older Android versions do.

IMLauncher.init sets the offline push listener on TIMManager, and notifications are then posted through IMPushNotify. Its channel id is probably the same string as its TAG, "IMPushNotify". Nothing registers that channel with NotificationManager. From API 26 (Build.VERSION_CODES.O) on, a notification aimed at an unknown channel is silently dropped. I want to confirm the exact id IMPushNotify passes so the two strings match.

I will create the channel at the top of init, before the listener is attached, and guard it with an SDK_INT >= O check because NotificationChannel does not exist below that. I use IMPORTANCE_HIGH so the alerts show as heads-up, and the user-visible name is "点评消息". Creating a channel that already exists is harmless, so running init more than once is fine. This means no change is needed at the point where the notification is posted. A test on an API 26+ device or emulator should check that the channel exists after init and that a push notification is actually displayed.